When a video has a blank title, its episode is shown with a fallback name built from the raw episode number. If the episode is missing or zero, the label reads "第null集" or "第0集". Fallback names should use the same number as the episode's index.

Both `toPlaySourcesFromDto` and `toPlaySourcesFromProto` build each `Episode` with an `index` computed as `video.episode?.takeIf { it > 0 } ?: (index + 1)`. That means a missing or non-positive episode falls back to the position in the list. The `name` fallback, used when `video.title` is blank, interpolates `video.episode` directly. A null episode therefore renders as "第null集", and zero or a negative number shows up as is. The displayed name then disagrees with the index the rest of the app uses.

The fix is to use the same expression inside the name template so the two always agree. I could compute the value once in a local and reuse it, which would avoid the duplication. But keeping the inline form matches the existing `index` line and keeps the edit small. Both mappers need the same edit. A test should check the fallback name for a blank title with null, 0 and positive episodes, in both conversions.